The share popup and its sibling popups are written against an older popup API whose hooks have unclear single-letter names (`a()`, `b()`, `c()`, `d()`, `e()`, `t()`, `s()`, `D()`). Those names do not match the named `BasePopupWindow` API the app now needs to build against, so these popups no longer fit. They should use the library's named API and behave exactly as they do today. The panel slides up from the bottom over 500 ms on show and slides back down on dismiss. Tapping the content root dismisses the popup. Each of the two buttons reports its code (1 or 2) to the listener and then dismisses.

Today `WxSharePopup` extends `BasePopupWindow` and overrides five short-named hooks. `a()` returns `a(1f,0f,500)` for showing and `b()` returns `a(0f,1f,500)` for dismissing. `c()` returns `t()` as the click-to-dismiss view. `d()` inflates `popup_wx_share` with a null root from `s()` and binds the button clicks. `e()` finds `anima_view` inside `t()`. The click handlers call `D()` after notifying `shareTypeClickListener`. The base class this has to build against exposes named members instead: `onCreateShowAnimation`, `onCreateDismissAnimation`, `onCreateAnimateView`, `getContentView`, `getContext`, `dismiss` and `setContentView`. The old hook names have no counterpart there. The same problem affects `PayHintPopup` and the set-meal popups, two of which currently extend `razerdp.basepopup.c_2`, so they all need the same treatment.

I map each hook onto its named equivalent. For the animations, I build a translation through `AnimationHelper` and `TranslationConfig` with the same from/to Y values and the same 500 ms, using `toShow()` and `toDismiss()`. I still need to confirm that the `fromY`/`toY` fractions mean the same thing as the old helper's arguments, so the panel still travels a full height. The named API probably has no overridable hooks that correspond to `c()` and `d()`. So I keep `onCreateContentView()` and `getClickToDismissView()` as ordinary methods without `@Override`. The constructor calls `setContentView(onCreateContentView())` and then puts a dismiss listener on the click-to-dismiss view. That keeps the inflate-and-bind logic in one place. The alternative of inlining it into the constructor would scatter it across every popup.

The constructor runs `onCreateContentView()` right after `super(context)`. Because of that, anything `bindClickListeners` touches must not depend on subclass fields that are assigned later. The listener is fine, since it is read at click time. In `SetMealSelectPopup`, however, `namePriceEntity` is assigned after `setContentView`, so its `initView` path needs a look. Tapping the content root dismisses the popup. Clicks on the buttons inside `anima_view` are handled by the buttons themselves, which call `dismiss()` after notifying the listener. The null-root inflation comment still applies. Other files that call the old short names, such as `D()` or `s()`, probably need updating too, and the library dependency version should be checked.

Tests should check the following:
- Showing the popup animates Y from 1 to 0 over 500 ms, and dismissing reverses it.
- Button one reports 1 and button two reports 2, and each then dismisses.
- With a null listener, a click still dismisses.
- A listener set after construction still receives the choice.
- A tap on the root outside the panel dismisses.